The Clutch login repository's loyalty card lookup, e-mail opt-in, saving of the logged-in user and updating of the local user after enrollment are reachable only as instance members. Other repositories in the app are being reorganised so that such operations are static companion functions that take the repository explicitly and accept nullable arguments, which callers, probably including Java ones, can reach directly. This repository should follow the same shape. Login, refresh and the customer-check call must behave as they do now, so users see no difference in signing in or refreshing their card.

Today `getClutchLoyaltyData(application, phone)` is a member function. It builds a `Ref.ObjectRef` and runs a `ClutchLoyaltyCoroutine` against `ApiClient.service(application).getLoyaltyCard(phone)`, then returns whatever card it left in the ref. `refreshUserData` and `login` both call it. `sendCustomerCheck` wraps `EmailOptInCoroutine` over `ApiClient.service().emailOptIn(...)`. Saving the logged-in user and updating the local user exist only as instance methods taking non-null arguments. The parallel work on `LoginRepository`, `MyRewardsRepository` and `MessageRepository` moves comparable helpers into companion `@JvmStatic` functions whose first parameter is the repository. I want this class to match.

I'll move the loyalty lookup into the companion as a static function taking the repository and a nullable phone, and pass the repository on to `ClutchLoyaltyCoroutine`. Once it is static it has no `application` parameter, so it calls `ApiClient.service()` with no arguments. I'm assuming here that the no-argument form returns a client that was already set up with the application. To keep that true, `refreshUserData` and `login` call `ApiClient.service(application)` first, the same way `MyRewardsRepository.getUserMyRewards` does before it fetches. `sendCustomerCheck` already used the no-argument service, so it simply delegates to a new static `emailOptIn`. I'll also add static wrappers for setting the logged-in user and for updating the user and enrollment status. They unwrap their nullable arguments with `!!` and forward to the existing `setLoggedInUser` and `updateLocalUser` members. A simpler option would be to leave the members alone and only annotate them. I'm not doing that because it would break the uniform "repository as first argument" shape the other repositories are adopting.

On edge cases, the static lookup force-unwraps `phone`. In `refreshUserData` it is still only reached inside `user.phone?.let`, so a user without a phone keeps their card and still has their row saved. In `login`, `phone` is non-null. The wrappers throw a NullPointerException on a null argument. Inside `login` that failure would surface in the same try block, but for outside callers it is a contract to document. In `login`, a thrown lookup error still becomes `ApiResultError(e)`, and a null card still becomes `ApiResultError(Exception())`.

Other parts need a look. Any caller that invokes `getClutchLoyaltyData(application, phone)` on the instance has to switch to the static form and make sure the client was initialised with the application beforehand. Whatever calls the new wrappers also needs checking for what it passes.

Tests should cover several behaviours. `refreshUserData` with a null phone leaves `foodlandLoyaltyCard` untouched and still updates the user. With a phone, it stores the converted card. `login` maps both a thrown exception and a missing card to `ApiResultError`. `sendCustomerCheck` returns the same opt-in response as before. The wrappers forward their arguments unchanged to the member methods.